Presenters have to cast the result of getContext() to their activity type by hand at every use, for example to BaseActivity in MediaPlayerViewPresenter and to A in DeviceSettingsBasePresenter. These casts are noisy, unchecked and easy to get wrong. Presenters should get a correctly typed activity directly, so call sites need no casts.

MediaPlayerViewPresenter extends BasePresenter<BaseActivity, ...>, so the presenter already knows its activity type through a generic parameter. Even so, the seekbar click handler casts getContext() to BaseActivity before passing it to SimpleFullRecordService.check. DeviceSettingsBasePresenter does the same with an unchecked cast to A before calling runOnUiThread. Probably getContext() in BasePresenter returns a plain Context or Activity and not the generic activity type, and that is why every caller casts. The right fix is to have BasePresenter.getContext() return its activity type parameter, so the compiler checks it once in the base class. Leaving the casts scattered across callers is what I want to avoid.

With that in place, these call sites just drop the cast. I still need to look at the other presenters for similar casts, and for any subclass that overrides getContext() with a different return type, since that would no longer compile. Behaviour should not change. The wrong-type risk now sits in BasePresenter's own cast or field, so a test should check that a presenter attached to an activity returns that same instance from getContext().